Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or ImageView. Those casts add noise, and lint or IDE inspections flag them as redundant. Remove them so the view binding code is cleaner and the warnings go away, with no change in behavior.

In the binder, when an entry's code matches, the code looks up num, type, remark and img from the item view and casts each one by hand. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in other classes: a presenter's findViews, a banner holder, a couple of places that hide mIvDelete, and a watermark helper that gets the content container. I will clean them all up in one pass so the style stays consistent.

Dropping the cast does not change runtime behavior. The inferred cast still fails if the layout holds a different view type. Where the result is used only to call setVisibility, which every View has, no type is needed at all. I should check that the project's compileSdk is 26 or higher, or the code will not compile. No new test is needed; the existing binders should render exactly as before.